Clicking a help-and-support section from the app's shared click listener goes through a static helper on the SDK's section view holder, which ties this app code to an adapter internal. Section clicks should reach the section callbacks directly, so the click keeps working as that SDK class changes.

In MultiActionClickListener, the branch for action 2 currently calls SupportSectionViewHolder.handleSectionClick. It passes the target cast to SupportSectionCallbacks, the argument cast to ZendeskSection, and the clicked view v. That is the only use of SupportSectionViewHolder in this file, so the listener imports an adapter-level class just to forward a click. I probably need to check that other files change too. The helper may be going away, or the callback interface may be gaining an onSectionClick that takes the section. I'll confirm that SupportSectionCallbacks exposes onSectionClick(ZendeskSection).

I'll have branch 2 call onSectionClick on the callbacks directly and drop the import. The view is no longer passed, so whatever the old helper did with v needs a look to make sure nothing relied on it. The other branches, such as the UPIAccountsAdapter case, stay untouched. A test should check that a click with action 2 calls onSectionClick once with the given section.